When several requests fail with a session-expired or unauthorized response at about the same time on different threads, the app can log out more than once. It should then clear the user data and restart at the splash screen only once, no matter how many threads hit the failure together.

Right now ignoreRequestsFlag is a plain static boolean, and logout is an unsynchronized static method that checks the flag and then sets it. The comment promises that logout runs at most once while the flag is set. If two background request threads reach logout together, both can read false before either writes true. Then the user, cookies, Facebook session and social logins get cleared twice, and the splash screen is launched twice. Separately, a thread that only reads the flag to skip requests may never see another thread's write, because the field is not volatile.

I'll make logout static synchronized, so the check-then-set happens under the class lock and only the first caller does the work. I'll also make the flag volatile, so readers outside the lock see the current value. A lock-free atomic compare-and-set would also work. But whatever else touches this flag, probably setIgnoreRequestsFlag, would then need to switch to the atomic type too. These two keywords leave every caller alone. Whether setIgnoreRequestsFlag needs any lock of its own still needs a look. A test should fire logout from several threads at once and check that the cleanup and restart happen exactly once.